The audio player has several faults. With local caching on, playing a second URL caches under a wrong, ever-growing path. After one live stream, caching stays off for every later URL. The multitrack setting also carries over from one URL to the next. Headers given to open never reach the request. A source that cannot be set is only logged before the player tries to prepare it anyway. setAudioTrack treats the current track number as the number of tracks. Each URL should get its own cache files and settings, headers should be sent, and setAudioTrack should check against the real track count.

Today the setup that builds the player for one entry of mUrlDatas does several things wrong. It appends the URL's MD5 to localCachePath, so every play adds another hash to the same string. The module works around this by reading localCachePath again from the stored open call before each playUrl. When a URL looks live (rtmp, rtsp or m3u8), the code sets isLocalCache to false. That turns caching off for good, so a later file URL on the same player is never cached. isMultitrack is set to true for mkv, mpg or vob files but is never cleared, so a later mp3 would still get the multitrack settings in createPlayer.

My fix is to keep the user's settings as they are and work out the per-URL state fresh on every play. I reset isMultitrack to false and use a local isLive flag instead of changing isLocalCache. I also add a new mCachePath field. It is null unless caching is on and the URL is not live, and then it holds localCachePath plus the URL's MD5. createPlayer then checks mCachePath instead of isLocalCache and builds the A.tmp and B.tmp names from it. That way the cache options are only set when the URL really goes through the ijkio cache prefix. Once that is done, the module can set localCachePath once at open, from the open call's value or the external cache dir. I can then delete its localCachePath(index) helper and the re-set in jsmethod_playUrl.

Headers are the second gap. setDataSource is called with null. The module now passes the open call's headers object through setHeaders, so I turn that JSONObject into a map of strings and pass it to setDataSource. When no headers are given, I still pass null, so the call behaves as it does today.

Errors on the data source are the third gap. Right now each exception is printed and then prepareAsync and start run anyway, on a player that may have no source. I move prepareAsync and start inside the try block, so a failed setDataSource skips them. In each catch I call mErrorListener.onError with MEDIA_ERROR_UNKNOWN, so the caller gets the same error event it would get from a failure during prepare. I still need to check that calling the listener directly on this thread does no harm, for example releasing a player that the listener expects to be prepared.

setAudioTrack uses getAudioTrack as the count, but that returns the current track, so the range check is meaningless. I count the entries in getTrackInfo whose type is MEDIA_TRACK_TYPE_AUDIO instead and keep the same rule: only when the count is above 1, and only for indexes from 1 up to the count. getTrackInfo might return null before the player is prepared, which would break the loop. That needs a look. The test that used to claim to check the track count really checks the current track, so I rename it to match.

The tests should cover each case. A file that exists but is not audio should still end in a single error event, and so should a missing file. An open call with a Referer header should show a headers option on the player. With localCache on, a playUrl to a second URL should write that URL's bytes to a file named from its own MD5 under the cache dir, not to a path with two hashes stacked together.